The RSI calculator gives wrong values. Its seed average sums one change more than the duration it divides by. A stretch with no losses yields an RSI of 0 when it should be 100. Both errors skew every reported RSI, so the results need to match the standard definition.

The seed loop over P uses the condition cnt<=DURATION and divides once cnt==DURATION. That means DURATION+1 changes are summed and then divided by DURATION, which inflates the first average and every smoothed value built on it. The fix is to sum exactly DURATION changes. I'll keep accumulating while cnt<DURATION and divide when cnt==DURATION-1. I'd rather tighten the bounds than change the divisor to DURATION+1, because the standard seed is a plain mean of DURATION changes.

For RS, a zero avgLoss currently adds 0.0, and that turns into an RSI of 0. I'll add Double.POSITIVE_INFINITY in that case instead. Then 100 - 100/(1+RS) should give 100, though I still need to check how the RSI step combines RS. If it goes through truncation, that code probably passes infinities through unchanged. Both avgGain and avgLoss at zero is an edge case that also lands on 100 this way. Tests should pin the seed value for a short series and check that a series with only gains gives 100.